The `uploadImage` JavaScript bridge method can hang forever. It blocks the calling thread until an image URL comes back. If the user backs out of the image picker, the picker returns nothing usable, the picked item has no path, the upload stream ends without emitting, or the activity is closing, the wait never ends and the web page freezes. It should return promptly in every one of these cases, giving no URL when none was obtained. It also must never hand back a URL left over from an earlier call.

Today `uploadImage` posts work to the UI thread and then busy-waits on a one-element boolean array until `waitingForImageUrl[0]` turns false. The only places that clear the flag are the upload observer's `onNext` and `onError`. Everything upstream can stop the chain without reaching them. The `filter` drops results that are not result code 1004 with data for request 55. The image list may be empty. The path may be empty. The observer may complete with no `onNext`. In each case the loop spins forever. The flag is also a plain array element written on one thread and read in a tight loop on another. Nothing makes the write visible to the reader, so even the happy path could spin.

I'll switch the flag to an `AtomicBoolean` so the write is visible across threads. Then I'll clear it on each early exit. I'll add a `doOnNext` ahead of the `filter` that clears the flag for request 55 when the result code isn't 1004 or the data is null. That mirrors the filter condition instead of restructuring the chain. In the image consumer I'll clear it when the list is empty or the first path is empty, and I'll add an `onComplete` override. Clearing the flag more than once is harmless.

As a last guard I'll also end the loop when `host.isFinishing()`. A torn-down activity would otherwise leave the bridge thread stuck. I'll reset `uploadResult` to null at the start so a cancelled call can't return a stale URL. I'm keeping the busy-wait itself, since replacing it with a latch would be a wider rewrite. Tests should check that cancelling the picker, an empty selection, an upload error, and an upload that completes without emitting all return null without hanging.